In the password-recovery screen, the handler behind the submit button is called `register()` even though it resets the password through `forgetPassword`. A comment exists only to explain the mismatch. The response variable is also called `userInfoBaseResp`, but it holds a plain string response. These misleading names make the screen harder to read and maintain. Behaviour should stay exactly the same.

Today the submit click in `BackPasswordActivity` calls `register()`. That method reads the phone, code and password fields, calls `AppClient.forgetPassword`, shows the server message in a toast, dismisses the dialog, and finishes only when the response reports success. The name says "register" while the work is a password reset, and the Javadoc is there just to warn about this. The subscriber's parameter `userInfoBaseResp` suggests user info, but its type is `BaseResp<String>`. I'll rename the method to `resetPassword()`, update the single call site in the click switch, and drop the explanatory comment, since the new name makes it unnecessary. I'll shorten the parameter to `resp`, which matches the renames going into the other activities.

This is a pure rename, so the request map, the toast, the dismiss order and the finish-on-success check all stay the same. I should search the project for any other caller of `register()` in this class, though it is private, so one is unlikely. A test only needs to confirm that submit still calls `forgetPassword` and closes the screen on success only.